When editing a server entry fails because the new description duplicates an existing one, the original entry disappears from the server list. Errors while opening the edit or add dialogs are also silently dropped. Users should keep their original entry and see what went wrong.

In the edit path, the code probably removes the original server before trying to add the edited one. When that add fails with a duplicate error, it shows the message dialog but still returns result, and the original entry is never restored. I want that branch to put `server` back through `serverList.addServer` and return null, so the caller treats it like a cancel. The catch-all `Throwable` handlers are a second problem. In the edit method it returns null just as if the user had cancelled, and in the add method it is an empty swallow. Both should report through `ErrorHandler.showError(parent, ...)` and still return null.

The same remove-then-re-add pattern exists in the selection panel and in the properties dialog. They need the same restore. The properties dialog must guard against a null `m_serverInfo` when it is adding rather than editing. A test should edit an entry into a duplicate description and check that the original entry is still in the list and that null comes back.